When the product fetch fails, the failure can cancel the whole coroutine scope and take the code that awaits the result down with it. The error then probably never reaches the callback reliably. A failed request should be reported like any other result, matching the other request classes.

Today `onPerformRequest` builds `CoroutineScope(Dispatchers.IO)`, which gives the scope an ordinary `Job`. It starts `getProducts` in `async` and then, probably, a sibling `launch` that awaits that `Deferred`. With an ordinary parent, a failing `async` child cancels its parent, and the parent cancels every sibling. The waiting coroutine can therefore be cancelled before it handles the real exception. The outcome depends on timing, and the callback may receive a cancellation instead of the request error, or nothing at all.

Putting a `SupervisorJob` into the scope stops one child's failure from spreading to the others. The awaiting coroutine then gets the request's own exception from `await`. I prefer this to reshaping the `async`/`launch` pair into a single coroutine. It is a minimal change and it matches the same fix in the other request and action classes and both `XMusicClientV1` clients.

A test should make `getProducts` throw and check that the callback still runs, with the request's error rather than a cancellation.